A modification rule configured with a min above 1 and no max, such as min="3", is accepted silently even though max then defaults to 1 and is below min. Such configurations should be refused with the same max-below-min error an explicit max gets.

Right now the comparison of maxApplication against minApplication sits inside the branch that runs only when the max attribute is present and non-empty. When max is omitted, maxApplication keeps its default of 1. So min="3" leaves the pair at 3/1, which is never checked and goes straight into generateRuleByType. The existing comment already admits this gap.

The simplest fix is to move the "max-value must be greater or equal min-value" check out of the max branch so it runs after the optional max parsing, covering both the explicit and the defaulted max. The non-negative check on an explicit max stays where it is. Equal bounds must stay legal, so the comparison remains a strict less-than. Tests should show that min="3" with no max is rejected, min="2" max="2" passes, and a plain min="1" with no max still passes.